The bottom bar's item titles break the build: this slot's title case calls TextComposables.primaryText, which exists nowhere in the project. I want the title case to draw its string through a real label composable, so the bottom bar compiles and shows its titles. The account sheet cases must keep behaving as they do now.

TitledContent is a Function2 slot keyed by caseIndex. Case 0 renders a bottom bar item's title, and every other value opens the prepay information sheet for the account number it holds. Case 0 first checks the changed mask and returns early when the composer can skip. Otherwise it calls TextComposables.primaryText(0, composer, text). Nothing defines that class, so the file cannot compile.

ComposeScreens is already imported here. Its showLabel takes the same arguments in the same order: an int flag, the composer and the string. Nothing else calls it, which suggests it is the body this slot was meant to reach. I will call ComposeScreens.showLabel(0, composer, text) and drop the unused TextComposables import. I keep the skip check and the 0 flag as they are. I will also rewrite the class doc so it names showLabel for the title case and PrepayInfoScreen for the sheet. The sheet cases probably already route to PrepayInfoScreen, but I need to confirm that. A test should check that case 0 renders the given title text and that the skip path still holds when nothing has changed.